The onboarding test checks that pairing binds the base station, but it never checks that the Continue button is hidden while step 4 is still broadcasting the token. If the button showed too early, a user could skip ahead before pairing finishes, and no test would catch it.

In the onboarding test, the flow checks agreeCb, clicks continueBtn, and clicks it again to reach step 4, which broadcasts the token every 3 s. After that the test asserts that boundSn() equals the base station's serial. It then idles the main looper for 2 seconds so the success state and then Continue appear. Nothing verifies the screen between the second click and that success. A regression that leaves continueBtn visible during pairing would pass unnoticed.

I'll add one assertion right after entering step 4: continueBtn must not be shown. I'm using isShown rather than visibility because isShown also fails if an ancestor hides the view, and that is what a user actually sees. This needs an assertFalse import. The check belongs before the looper idles, because afterwards the button is expected to come back. Some other tests probably get similar isShown-is-false checks for hidden views.